In the prescription number text watcher, the branch that locks the edit field reads a lookup table into a local `table` that nothing uses, and the class imports that table only for this. Remove the unused read so the watcher carries no stray dependency and stays easier to follow.

In `PrescriptionNumberWatcher`, when the input is not trimmed back by one character, the else branch first assigns `IndexTable.entries` to a local `int[] table`. It then takes `this.editText`, turns off focusable and focusable-in-touch-mode, and goes on from there. Within the lines of this method, `table` is never read again. It is a dead local. It is also the only reason the class imports `tables.IndexTable`. I will delete the local and the import together and leave the focus handling exactly as it is.

I could keep the import, or keep the variable and make use of it. But nothing in this branch needs the array, and leaving it would suggest a behaviour that does not exist. One thing still needs a check: whether touching `IndexTable.entries` has any side effect, such as triggering static initialisation that other code relies on. If it does not, the focus and text behaviour stays the same, so the existing tests for the watcher's else path should be enough.